The constructors of the form and group section classes name the parent-section parameter inconsistently: `caller`, `father` or `parent`, depending on the class. That makes the generated section classes harder to read and compare. The parameter should have one clear name everywhere, and nothing about construction behaviour should change.

In Form__BOVERNATTINGSOGSERV, both constructors take a Section named `caller` next to a name parameter called `callerName`. That pairing suggests the section is the caller rather than the parent of this node. The one-name variant delegates to the array variant with a null name array and then sets `name` to a single-element array. The array variant passes everything to `super` and sizes `node` and `attr` to 638. Other section classes use `father` or `parent` for the same argument. I am renaming it to `parentSection` in the constructor signatures and in the `this(...)`/`super(...)` calls. I am not renaming `callerName` or touching the array sizes, `node[secNo]=this` or the documentation comments.

This is purely a parameter rename, so callers and overload resolution are unaffected. The same rename has to go into the sibling Form and Group classes. I should grep for any remaining `caller`/`father`/`parent` parameters of type Section. Existing construction tests should pass unchanged. A compile check plus one construction of this form covers it.